On the Throne Cup screen, reselecting the tab that is already showing, or tapping the 2D/3D toolbar entry for the group already in view, should take the user back to the top of that page's list. Today it only resets a tab count, so nothing useful happens. The screen should also build against the standard AndroidX drawable, color and ViewPager listener calls instead of the unclear helpers it now uses. It should line up with the input-layout, presenter and base-activity methods it depends on, so it compiles and behaves as users expect.

Right now, in `initData`, `loadData` and the toolbar color updates, the activity calls things like `androidx.core.content.b_2.d(...)`, `androidx.core.content.b_2.b(...)`, `mVp.c(...)` and `new ViewPager.j_2()`. These names are unclear and do not match the AndroidX API the rest of the code expects. From how they are used, they are plainly meant to load a drawable, resolve a color, and register a page-change listener. I want them to read as `ContextCompat.getDrawable`, `ContextCompat.getColor`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. Those are the well-known calls with the same arguments, and the anonymous listener already overrides `onPageScrollStateChanged`, which fits that interface.

The behavior issue is in `onTabReselect` and in the early-return branches of the 601 and 602 toolbar handlers. When the user picks what is already selected, the code looks up the current fragment from `fragments`. If it is a `ThroneCupAllFragment` or `LabelDataFragment`, it calls `setTabCount(0)`. Reselecting a visible tab is the usual gesture for "go back to top", and a count reset gives the user no visible feedback. I'll switch all three places to `scrollToPosition(0)` on those two fragment types and update the comment in `onTabReselect` so it describes scrolling rather than resetting a count. The `instanceof` checks stay as they are. Any other fragment type in `fragments` still gets nothing on reselect, which is the same as today. The cast to `CoreFragment` is also unchanged. I could add a shared interface so the activity doesn't branch on type. But only these two types take part, so I'm keeping the explicit checks and the change stays small.

Several other calls need to match the names their owners use. `setInputLayoutVisibility` gates on `inputLocked`. The field the activity keeps for this is probably `paused`, so the guard and its comment should use that, and every show or hide request is still ignored while it is set. The draft is applied through `mInputLayout.applyInputEvent`, which should be `setDraft`. The presenter's follow update is `updateFollowState`, not `updateFollowStatus`. The static `start` should call `startActivityByClass` from the base activity. I still need to check that each of these exists with the expected signature. Until then the file won't compile, even with the AndroidX fixes.

I'm leaving the surrounding logic alone. The 601/602 handlers still hide the input, set `currentTagId`, swap toolbar colors and text, rebuild pages from `presenter.getTagList()`, and call `restoreSelection`. The `Integer.MAX_VALUE` hide convention and the `isSameDraft` keyboard shortcut also stay. The colors passed to `setTextColor` keep the same resource ids. Only how they are resolved changes.

Related work nearby: `NewsFragment.refreshData` becomes public, and the news page gets an empty `onPageSelected2` because it has no network-error view. `NewsPresenter` drives its footer through `onScrolled2` and passes `success` to `setLoading`. None of that touches this activity directly, but it is part of the same consistency pass.

For tests, I'd pin down four things. First, with a tab selected, a reselect of a `ThroneCupAllFragment` or `LabelDataFragment` page calls `scrollToPosition(0)` and leaves the tab state alone. Second, tapping the 2D toolbar while `currentTagId` is 601, or the 3D one while it is 602, does the same and returns early without rebuilding pages. Third, a focus-change event updates the button and calls `updateFollowState` with the same flag. Fourth, input events are dropped while `paused` is set.